The proof-of-ownership readiness view model won't compile. Its error, online and engine-off state subjects are built with `BehaviorSubject.repeatWhen`, which is not a valid way to create a subject. Each of these three states should start in LOADING, so the screen shows progress until real status arrives.

Right now `ProofOfOwnershipReadinessViewModel` builds `errorSubject`, `onlineSubject` and `engineOffSubject` with `BehaviorSubject.repeatWhen(DataState.LOADING)`. RxJava has no static factory with that name that takes a seed value. `repeatWhen` is an instance operator that takes a handler function, so this code can't work as meant. The intent is clear: a subject that replays LOADING to its first subscriber. The RxJava factory for that is `BehaviorSubject.createDefault`. Using plain `create()` is not a fit here because then nothing is emitted until the first result, and the progress state would never show. `readySubject` already uses `create()` on purpose, since it has no starting value, so I leave it alone.

The same kind of wrong call name shows up across the codebase. `ProofOfOwnershipProcessViewModel` has its `statusSubject` built the same way and needs the same fix. Other view models use misnamed calls on data state, schedulers and routers, and those are being corrected too. A test should check that a new subscriber to each of the three readiness streams gets LOADING right away.